The app has two OK login screens and two VK login screens, and different entry points open different ones. The startup buttons, welcome-screen listeners, auth-screen listeners, the VK banner and AppUtils.openVkLogin open LoginOkActivity or NewVkActivity. The banner's OK branch and AppUtils already use OldLoginOkActivity. Users get different sign-in screens depending on where they tap, and the team maintains duplicate flows. Every OK entry point should open OldLoginOkActivity. Every VK entry point, including the settings import-only path, should open the VK screen the other VK flow already uses. Sign-in results must not change.

Right now the social login entry points disagree. BannerClickListener already starts OldLoginOkActivity for AuthType OK, and AppUtils already imports OldLoginOkActivity. But the startup LoginOkClickListener, the auth-package LoginOkClickListener and the WelcomeFragment LoginOkListener all start LoginOkActivity. On the VK side, NewVkClickListener (in both packages), NewLoginVkListener, VkLoginClickListener, the banner's VK branch and AppUtils.openVkLogin all start NewVkActivity. The listener comments already say the two OK flows and the two VK flows log the same Flurry event names. So analytics already treats them as one, and only the screen that actually opens differs.

The fix is to point every caller at one screen per network: OldLoginOkActivity for OK and LoginVkActivity for VK. I am choosing that over keeping both screens and picking one per entry point. The split has no visible purpose, and the banner already shows which OK screen is meant to stay. I'm only changing intent targets, imports and the two Javadoc comments that name the started activity. The Flurry event strings "SSO c OK: Клик" and "SSO c ВК: Клик" stay exactly as they are, and so does the login-check guard in VkLoginClickListener. Whether LoginOkActivity and NewVkActivity can then be deleted depends on nothing else referencing them. That needs a project-wide search, including the manifest.

One edge case is the settings sync flow. It starts the VK screen with an "import_only" boolean extra, and SettingsTest checks that the extra is set. The VK screen now receiving that intent has to read and honour the flag the same way the old one did. I still need to check that LoginVkActivity does, or the import-only path will quietly turn into a full login. Similarly, the OK screen must react to an error in the code URL with the auth_error_login_failed toast and finish.

The tests should pin down both behaviour and routing. In SocialAuthTest, tapping R.id.button_vk on StartupActivity must start LoginVkActivity. A web sign-in through "/cgi-bin/oauth2_vk" must log in as "vk2001", and the server calls must match the o2/token, users.getInfo, users.createMy sequence. The same goes for R.id.button_ok: it must start OldLoginOkActivity, and "/cgi-bin/oauth2_ok" must end with "ok2001". The refused-sign-in test should build OldLoginOkActivity and LoginVkActivity directly. It should feed an "?error=access_denied" code URL to the OK screen and expect the toast and finishing. It should feed a stale code to the VK screen and expect it to finish with nobody logged in. SettingsTest should keep asserting the VK target class together with the import_only extra.

I'm also updating the imports in both test classes. Each assertion will compare against the class the production code now launches, so a caller left on the old screen would fail loudly.